When a shader program fails to link, the shader helper still caches and returns the broken program handle, so rendering silently fails later with no clear cause. A failed link should be reported with the driver's log and give back no usable program. The shader objects should also be released once linking is done.

Right now the loader attaches the vertex and fragment shaders, calls glLinkProgram, logs glGetError and then stores the handle in programs under vert + frag. glGetError only reports API misuse. It says nothing about whether linking succeeded, so a program with mismatched varyings or a similar fault gets cached and used as if it were fine. Nothing ever frees the shader objects either. Once they are attached and linked they are only marked for deletion, so I can call glDeleteShader on vs and fs right after the link, whether it succeeds or not, and the program stays valid.

After that I query GL_LINK_STATUS with glGetProgramiv. If it is zero, I log glGetProgramInfoLog through L.e, delete the program and return 0 before anything reaches the cache. Returning 0 matches GL's own "no program" value. Callers still need a look to make sure they handle 0. A later call with the same pair simply retries the link. A test should check that a bad shader pair returns 0 and leaves no cache entry.